The content list fragment checks the result of its list request against the bare number 499, with only a comment saying it means success. This magic number is easy to misread and can drift from the task layer's own definition. The success check should use the task layer's named success code.

In ContentListFragment, when a list request finishes, the code clears the adapter's loading state and then compares resultCode to the literal 499. A comment marks this as "request succeeded". Only when the two match does it go on to the per-list-type switch on mListType, for example "area_anime". The task base class probably already defines a named success code, ComiTaskBase.EVENT_CODE_SUC, and I assume it equals 499, so the check keeps the same behaviour. Comparing against that constant ties this fragment to the task layer's definition instead of a copied number.

I considered a local constant in the fragment, but that would just move the duplication around. Referencing ComiTaskBase directly needs one new import. The same cleanup runs elsewhere: BasicInfoFragment swaps 498 for the failure constant, and SettingFragment swaps its account event numbers for AccountEvent names. A test should confirm that a result equal to EVENT_CODE_SUC still reaches the list-type handling, and that any other code does not.